The runnables in the details listeners are named for behaviour they don't have. ShowTabsRunnable shows no tabs; it finishes the stepper dialog. ReloadRunnable reloads nothing; it finishes the stepper with false. HideLoaderRunnable's doc mentions a tutorial overlay. Rename them and fix the doc so readers aren't misled.

In ViewFilesDetailsActivity.hideProgress, the code calls stepperDialog.finish(false) and then posts ShowTabsRunnable with a 400 ms delay. According to its own doc comment, that runnable just wraps stepperDialog.finish(true) so it can run later. Nothing about tabs is involved, so the name sends readers looking for tab logic that isn't there. FileDecryptListener has a similar problem: it runs ReloadRunnable on the UI thread, but that class only finishes stepperDialog with false.

The fix is naming, not behaviour. ShowTabsRunnable becomes CompleteStepperRunnable, and ReloadRunnable becomes CancelStepperCompletionRunnable. The import and the postDelayed call in the activity need updating, as does the call site in FileDecryptListener. I'm also changing HideLoaderRunnable's doc to say "progress stepper" instead of "tutorial overlay".

The 400 ms delay and the false-then-true finish order stay exactly as they are. Tests should confirm that behaviour is unchanged, and that compilation catches any remaining references to the old names, which I should grep for.